On some devices (the log messages mention Samsung), turning the flashlight on is reported as successful whenever the camera returns any non-null flash mode, even when the flash did not actually go on. Separately, when the turn-off path gives up on Samsung devices, the camera stays open and is never released. Success should mean the flash is really on, and a failed attempt should not leave the camera held.

Right now, after setting the mode and calling startPreview, the turn-on path reads back getFlashMode() and fails only when the result is null, so a mode like auto or off still counts as on. The off check further down compares against off exactly, so the two checks are inconsistent. I'll require the read-back mode to equal MODE_ON with a null-safe MODE_ON.equals(returnMode), which also covers the null case. A more lenient check, such as accepting torch, would bring back the mismatch, so I'm keeping the strict one.

In the second block, the early returns for a null mode and for "无法匹配参数" (parameters can't be matched) both exit without calling releaseCamer(), which leaves mCamera open. I'll release the camera before each of those returns. Whether the first block should also release on failure still needs a look. Tests should confirm that a non-on read-back returns false, and that both failure returns release the camera.